The digit-extraction routine in JValidator wraps its loop in a catch-all that prints a stack trace and carries on. This hides real failures and clutters output. The loop cannot sensibly throw, so the handler should go and the code should read plainly, with unchanged results.

The method trims phoneNumber, splits it into single characters and keeps only those matching [0-9]. If toInvert is set, each digit is prepended, so the order comes out reversed. Otherwise each digit is appended. The whole loop sits inside a try that catches Exception and calls printStackTrace. Nothing in the body probably throws in normal use: matches with a fixed pattern and string concatenation on non-null strings are fine. The one real source of trouble is a null phoneNumber, and that would fail at trim, before the try is reached. So the catch only adds noise, and it would swallow any unexpected error instead of letting the caller see it.

I am removing the try/catch and keeping the loop and its comment as they are, not narrowing the catch to some specific type, because there is nothing worth catching. Behaviour should stay identical. A test should pin down that "12-34" gives "1234", gives "4321" when inverted, and that empty input gives "".